The card-game tests (Tiến Lên round, card table, card lobby) each drive the second player through their own raw-bytes helper, using hand-built short and UTF arrays and a separate await call. That duplicates the second-player client already used by the job tests. The card tests should share that one client, with its typed send and read, so there is a single protocol helper to maintain.

Player2 already does what the card tests need. It gets the list-server port from SkyGardenMidlet's LIST_SERVER property, logs in under a name, and exchanges XOR frames. `send` takes typed values (Integer, Short, Byte, Boolean, String as UTF), and `read` returns the payload of the next packet of a given type, skipping others. Right now the class, its constructor, `id`, `send` and `read` are all package-private, so only tests in the same package can use it. The card tests are probably in another package: they import `main.Player2` alongside `main.CardSteps`. Making these members public is the smallest way to let them reuse it, and it avoids keeping a second, byte-array-based client.

The card tests then need rewriting. `Seat.shorts(1, 1)` becomes two `(short)` arguments, `Seat.utf(...)` becomes a String, `new byte[]{1}` for ready becomes `true`, and `await` becomes `read`. That `true` relies on Boolean going out as a single byte. I should confirm that in `send`, along with any other argument mappings I depend on. The tests should still check the kick payload against `lan.id` and the chat payload against `SkyGardenMidlet.playerData.id`.